On the list map, when some items in the list have no coordinates, tapping a marker shows the wrong item. The popup title comes from a different entry, and a second tap on the selected marker runs the default action of that wrong entry. This only works correctly when every item has a location. Each marker should always stand for its own item: the popup should show that item's location name, and opening the marker should run that item's action. Otherwise users land on the wrong content from the map.

The MarkerOverlay constructor walks the item list by index i. It skips items that have no location, and for each remaining item it stores a GeoPoint in geoPoints[i] and adds an OverlayItem to the map view's overlay list. So the overlay list is dense, but the item list has gaps. The tap handler receives paramInt, which is the marker's position in the overlay list. It then calls this.items.get(paramInt) for the popup title, and this.items.get(getSelectedIndex(...)) for the open action. As soon as one item before the tapped marker has been skipped, these two positions point at different entries. That mismatch is the bug.

I considered filling the overlay list with placeholders so the two indices line up. But an OverlayItem needs a point, and putting fake markers on the map is worse. Making the overlay hold the items directly would mean reworking ItemizedOverlay's use. The smallest fix is to record, as each marker is added, the index of the item it came from. I'll keep that in an ArrayList<Integer> filled alongside the OverlayItems, so position k in it matches marker k. Both lookups in the tap handler then go through that mapping. The selected index keeps living in overlay space: the comparison against paramInt and setSelected stay as they are. Only the step from marker to item changes.

Edge cases: if no item has coordinates, no markers exist and no tap can arrive. If every item has coordinates, the mapping is the identity and behaviour is unchanged. The mapping is filled only in the constructor, so it stays in step with the overlay list as long as nothing else adds overlay items. That deserves a quick check. geoPoints is still indexed by item position. The GeoPoint used to place the popup is computed outside these lookups, so it still needs a look to confirm it also goes through the item index. Separately, the call to ActionHandler's handler method now uses the name handle, which I take to match ActionHandler as it stands elsewhere in the project; that is worth confirming.

A test should build a list where an early item lacks a location. Tapping the marker after it should show the later item's location name. A second tap should dispatch that same item's default action.